The round-trip timer tests start their receiver programs and then start the senders right away. A sender can look up a receiver in the ANS before that receiver has registered, and the run then fails by chance. Tests should wait until named agents are registered with the ANS on the loopback before they go on.

Right now the Loopback helper starts programs and can wait for text to show up in a program's output. It polls every 100 ms and throws an AssertionError when its deadline passes. Output text is a poor sign that a receiver is ready to be found. What the senders depend on is the ANS entry, because they look the receiver up by name. The sturdier check is to ask the ANS directly. I'll build a DirectCommunicationWithANS against localhost and the helper's ansPort, then poll lookUp(agent) until it returns something other than null.

I'll follow the same shape as the existing wait: poll every 100 ms and fail with an AssertionError that names the agent if it hasn't registered within 20 seconds. This new wait can't notice a program that dies without registering, so it is only as strict as that deadline. ProfileProgramsTest should call waitRegistered for RTTCommunicatorReceiver and RTTCommPeerReceiver before it starts the senders. The test then checks that each sender finishes and prints its expected output.